The GS1 composite linker has fallen out of step with the result and geometry classes it uses. Those classes now expose their data under different field names, for the grouping text, the component types and texts, the corners, the angle, the composite mode and the line endpoints. The linker still uses the old names, so it no longer builds and composite barcodes cannot be paired. It needs updating to the current API so that pairing a linear symbol with its stacked component works as before. The values produced, the candidate search and the geometry must not change.

The linker builds a `PairedResult` of type `GS_1_COMPOSITE_BAR` from two decode results. When the first part is a UPC/EAN or DataBar type, it appends that result's extra text to the grouped value. It records the type and text of each part, sets a boolean flag to false, takes the lower quality of the two parts, and builds a bounding quad. The left edge of that quad comes from one symbol's corners and the right edge from the other's. It then computes an angle from that quad. During the candidate search it switches on the stacked result's composite mode, and it uses the same mode to choose a proportion coefficient of 54, 81, 98 or 37 for MicroPDF417, or 136 otherwise. That coefficient scales the length of a vertical axis into a search distance.

The data those steps read and write now lives under new names. `grouping` on the decode result is now `label`. The paired result's `linearType`, `linearCodeText`, `twoDType` and `twoDCodeText` are now `primaryType`, `primaryText`, `secondaryType` and `secondaryText`. Its `rotated`, `corners` and `angle` are now `valid`, `geometry` and `length`. The decode result's `compositeMode` is now `code`, and `Line` has `start` and `end` instead of `from` and `to`. Related files are moving the same way; for example, `ScanRow` now works with the layout `Candidate`, and the angle helper in `MicroPdfScanner` now takes two `Line` objects. So the job here is to make this file match the API as it now stands.

I will map each old access to its new name, one for one, and leave every value and condition as it is. The boolean still gets false, the quality is still the minimum of the two parts, and the quad is still built from the same four corners in the same order. The result of `ResultGeometry.computeAngle` goes into what is now called `length`. Some of the new names, such as `valid` in place of `rotated` and `length` holding an angle, are unclear. I will not change meaning or add conversions on a guess. Anyone who reads these fields later, probably the code that turns a `PairedResult` into public output, still needs checking to confirm it reads the new names with the meaning it expects. I will also keep the comment's rule that the corners are set before the angle is computed.

The switch and the proportion ternary both move to `code`, with the same case values 2, 3 and 4 and the same fallback. The comment that describes the mode should say that `code` holds it, since the bare name no longer suggests that. The search distance is still the axis length divided by the coefficient and multiplied by 30. For example, an axis of 108 in mode 3 still gives 40. The top and bottom `Line` objects are built the same way as before. I will leave the variable names `twoDResult` and `linearResult` alone, since renaming them is outside this job.

A test should pair a UPC-A or EAN-13 with a CC-A or CC-B component and check four things: the paired text includes the appended label, primary and secondary carry the right types and texts, the quality is the lower of the two, and the quad's corners match those of the two source symbols. A MicroPDF417 case in each of modes 2, 3 and 4 should check that the candidate filter and search distance match the results from before the rename.